The search-result tests count rows with the RecyclerView adapter's item count. Once the results adapter shows an empty view, that count stops matching the number of songs. A cleared or empty search reports one item instead of zero, and a wait for "more than zero" passes before any results have arrived. The tests should count the actual song rows in the list, so an empty result list reads as zero. Because every row should be reachable, the larger lists also need to be fully laid out when a test looks up a row.

Right now SearchResultActivityTest asserts on list.getAdapter().getItemCount() in several places. It waits until that count is above zero or equal to 2, and it expects 0 after the clear button or after an empty IME search. The shared helper rows() in SearchTestSupport loops up to the same getItemCount(). The adapter is a BaseQuickAdapter, and when it has an empty view set it reports that view as one item. So "0" never happens, and Idle.until(() -> ... > 0) can be satisfied by the empty view alone, before the query returns. That makes the tests either fail or pass for the wrong reason.

I want one helper, count(list), in SearchTestSupport that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). That is the number of data rows, with no header, footer or empty view. I'll use it in rows() and in every assertion and wait in the activity test, importing it statically next to pass and rows. I could instead check for the empty view or subtract one, but that depends on whether an empty view happens to be attached at that moment. The data list is the direct truth. The cast assumes every list passed in uses a BaseQuickAdapter, which I still need to confirm for other callers of rows().

row() measures and lays out the list at 1080×1920 before calling findViewHolderForAdapterPosition. With the full unfiltered list, which holds 10 songs in one test, later positions may not get a holder in that height. I'll raise the height to 4000 so every row is bound. The tests should pin down that a cleared or empty search gives 0, and that the category list reads 10 rows with "晴天的风" first.